The Volley response handlers in the checkout activities log each server response by calling toString() on a value that is already a String. The handlers for guest checkout, subscribe, cart update, remove, and their guest variants all do this, as do several handlers in the third checkout step. The call adds nothing and makes lint and code review noisier. The log output should stay exactly the same, with each response logged under its existing tag. The code should simply pass the string straight through.

Each onResponse in these StringRequest listeners takes a String parameter, and each one logs it with Log.e under a tag such as "guest", "Response", "Subscribe", "update", "Remove", "guest update" or "guest Remove". Calling toString() on a String returns the same object, so the extra call does nothing useful. It is the sort of thing static analysis flags as redundant. The fix is to pass response to Log.e directly. Nothing else in the handlers changes: the JSONObject parsing and the success checks stay as they are.

There is one edge case to think about, a null response. Today response.toString() would throw a NullPointerException before parsing even starts. Passing null straight to Log.e would throw a NullPointerException too. In that case the handler would still fail there, before reaching new JSONObject(response). Volley's StringRequest normally delivers a non-null string, so this probably never happens in practice, and either way the parse that follows is unchanged. I could have swapped Log.e for a debug-level log while I'm here, but that would change log levels, and I want the output to stay identical. So I only drop the redundant call.

The same pattern shows up in the third checkout activity's three "Response" handlers, so I clean those at the same time to keep things consistent. It is probably worth a project-wide search for response.toString() in other Volley listeners. No behaviour changes, so there is no new logic for a test to pin down. A build and a lint pass that no longer reports the redundant call are enough.